Editing an existing address and then choosing a new location on the map breaks the save. The address returned by the map screen replaces the one being edited, so the update is sent with the map result's id instead of the edited address's id. A map pick should change only the location, and the save should still update the same address.

In onActivityResult, when request 101 comes back with RESULT_OK, the code assigns the map screen's EXTRA_KEY_ADDRESS to the activity's address field. From it, only lat, the coordinates, the city and the delivery text are meant to be copied. But the assignment replaces the whole object. Later, the save path in the not-new branch calls updateAddress with address.id, so it sends whatever id the map result carried. That is probably not the edited address's id, and may be none at all. A null result is worse: it wipes the field, and the next save would throw on address.id.

The smallest fix is to read the map result into a local Address variable in onActivityResult and leave the field alone. The existing null check still keeps the previous coordinates and city. I could instead copy the id back onto the result, but that would keep two sources of truth. I also need to update both comments.

A test should cover this path: edit an existing address, return a map result whose id differs, save, and check that updateAddress receives the original id together with the new coordinates.